The presenters report failures to their views with bare numeric codes such as 42, 28 and 2. These codes are hard to read, and shared codes can drift apart. Each presenter should report its failure codes through named, central identifiers, so views and presenters always agree on them.

In the bills history detail presenter, both failure paths call getView().onErrorCode(42, ...): the server-failure branch parses "msg" from the result, and onError passes errMsg after super.onError(e). The comment there says 42 is the same tag BillsHistoryPresenter uses. Right now that agreement holds only because both files repeat the same literal. A reader has to hunt down what 42 means, and changing it in one place would quietly split the two.

I'll import com.caldetra.qzd.utils.Field and pass Field.RetCode_QueryBillsHistory on both paths. BillsHistoryPresenter will use the same constant, so the pairing becomes structural rather than a comment. Other presenters with literal codes get the same treatment. I'm keeping each call's message handling exactly as it is, including the "" + msg prefix. The constant has to keep the value 42, because views probably switch on these codes and that still needs a look. A test should check that both failure paths in both bills presenters still deliver 42.